The default case of the photos click handler carries leftovers. It has a local name value that nothing reads, and a fallback that opens the image picker from inside the permission-request path. That fallback confuses readers about where the picker really opens. The handler should keep its current behaviour with only the paths it needs.

In the default case of `PhotosClickListener` I set `selectedName` to `KeyboardSetup.emptyText`, and nothing uses it. That local is the only reason the `KeyboardSetup` import exists, so both go. The permission block then branches on `Build.VERSION.SDK_INT`. API 23 to 32 asks for the read and write external storage permissions through `CompatHelper.requestPermissions`. `TIRAMISU` and later asks for `READ_MEDIA_IMAGES`. Any other level falls into a final else that calls `photos.openImagePicker()`. The comment already says that below 23 the picker opens directly because permissions are granted at install time. So on those devices the outer check probably never enters this block, and the picker opens through the outer else.

I drop that inner else instead of guarding it further. It is probably unreachable, and it makes the permission branch look like a second place where the picker opens. Before removing it, I need to confirm that the outer condition really sends pre-23 devices to the outer else. Otherwise those devices would get neither a request nor a picker. A test should pin down the pre-23 case: the picker opens exactly once and no permission request is made. It should also check that API 23 to 32 and 33+ still request their respective permissions.